When a connected speaker drops the connection some seconds after connecting, the device screen is left looking connected or stale. Instead it should hide the device panel, reopen the device screen, and show the user a "device disconnected" message. This matters so users can tell the link was lost and can reconnect.

The existing ConnectTest only checks the state right after a successful connect: the light mode index and the current device mode. Nothing pins down what DeviceActivity does when the RCSP layer reports a disconnect well after the connection has settled. The requirement is that a late disconnect hides layoutDevice (visibility GONE), starts DeviceActivity again, and shows a dialog whose text includes msg_device_disconnected. I'll capture that as a regression test rather than reaching into activity internals.

The test connects to "JL-Speaker", advances the host clock by 4000 ms so the disconnect is clearly "late", then calls rcsp().disconnectFromDevice on the connected device and settles. It checks the three visible effects through Robolectric: the view visibility, the next started activity's class name, and the latest dialog's decor-view text. Finally it advances another 500 ms and asserts that getConnectedDevice is null, so no reconnect or leftover device state survives the teardown. Whether the activity code already does all of this still needs a look.